On the seek bar, bookmark ticks vanish when the book has more pages than the bar is wide in pixels. Integer division then gives the tick a width of zero, so nothing is drawn. Every bookmark should stay visible as a tick at least one pixel wide, however long the book is.

Each bookmark tick is drawn as a rect from barkx to barkx plus getMaxWidth() / mMaxValue. That is integer division, so whenever mMaxValue is larger than getMaxWidth() the width rounds down to 0. The rect collapses and nothing shows. The comment already covers the 280 / 100 = 2 px case, but a long book goes past the bar width and the bookmark silently disappears. The fix I'm choosing is to clamp the width with Math.max(1, …), which keeps the existing pixel width for short books and guarantees one pixel otherwise. I'm not switching to float division, because a fractional width under one pixel would still render faintly or not at all.

When mMaxValue is 0 the integer division still throws before the clamp, and the surrounding catch still skips that tick, as the comment says, so that behaviour is unchanged. I'll update the comment to mention the minimum. A test should pin down a tick width of 1 when the max exceeds the width, the unchanged width when it doesn't, and no crash at max 0.